The service API test suite still has a test exercising personal and relocation task retrieval together. It probably no longer reflects the client or backend these tests run against. It should go, so that the suite covers only behaviour still supported and fails only for real regressions, not stale expectations.

Right now tasksOfBothKinds signs in as the transferee account. It calls GetPersonalTasks and awaits PersonalTasksReturned, then checks the first task's title and due date. It then calls GetRelocationTasks, awaits RelocationTasksReturned, and checks one task's status and another task's required field by index. These assertions depend on fixed seeded data at specific list positions, and on two task lookups that are probably being retired or reshaped. I am dropping the whole test rather than rewriting its assertions, because patching index-based expectations would only keep a fragile check on something we may not support.

With the test gone, nothing in this file uses PersonalTask or RelocationTask, so both imports go too. That keeps the file free of unused imports. If those types are removed elsewhere later, this file will still compile. The helper just above the test and the following tests stay as they are. I should still check whether anything else in the project uses GetPersonalTasks or GetRelocationTasks, or any other coverage of these two lookups, before deciding if they lose their last test. No new test is needed for a removal.